DetailActivity and the classes around it pass bare integers where the Android and HTTP APIs already have named constants. The WebView cache mode is set to 1, Toasts are shown with a duration of 0, the timeout thread passes 1 as a toast duration, and the network task compares status codes with 200, 206 and 404. Readers have to remember what each number means, and it is easy to pass the wrong value. The code should use the platform's named values everywhere, with behaviour left exactly as it is.

In DetailActivity, setupWebView calls setCacheMode(1), and the storage-card warning and both offline-save messages call Toast.makeText with 0 as the duration. In the Android API, 1 for cache mode is LOAD_CACHE_ELSE_NETWORK and 0 for duration is LENGTH_SHORT. So I can swap in WebSettings.LOAD_CACHE_ELSE_NETWORK and Toast.LENGTH_SHORT without changing any behaviour. That needs an import for android.webkit.WebSettings. Toast is already imported here.

The same literals show up nearby, so I clean those up in the same pass. DetailTimeoutThread passes 1 to activity.showToast. That is probably a duration handed straight to Toast, so it becomes Toast.LENGTH_LONG and needs a Toast import. I should confirm showToast really forwards the value as a duration. In NetworkRequestTask, 404 and 206 become HttpStatus.SC_NOT_FOUND and SC_PARTIAL_CONTENT from the Apache HTTP package it already uses. For 200 I use the class's own API_RESULT_CODE_SUCCESS, which other conditions there already compare against, so I don't add a second name for the same code.

I'm not touching setupWebView's habit of setting JavaScript on the webView parameter but the cache mode on this.webView. That is a separate question and outside this cleanup. Since every constant has the same value as the literal it replaces, a test only needs to show nothing changed. The WebView's cache mode should still be the cache-else-network value, and the toasts should keep their short and long durations. The network task should still accept 200 and 206, and should still skip parsing the body as JSON on 404.